The fake-call touch listener still calls its show and hide helpers through `viewutils.ViewExtensions`. The app's other screens use the view helpers in `app.ui.viewutil`, which callers reach as static methods named `ViewUtils`. Two ways of doing the same thing make the code harder to follow and keep an extra dependency alive. I want this listener to use the shared helpers. Answering a call and ending a call must look and behave exactly as they do today: the same layouts shown and hidden, in the same order.

Today `FakeCallTouchListener` toggles visibility through `ViewExtensions.visible` and `ViewExtensions.gone`. When a call is answered it stops the alert controller. It then shows `layoutInCallActions`, `tvCallTime`, `layoutCallInfo` and `ivCallStatus`, and hides `layoutInCall`, `layoutIncomingActions` and `tvTopIncomingCallOrEndCall`. On release in the end-call branch it hides `layoutInCall` and `tvTopIncomingCallOrEndCall`, then calls `finishCall()`. Nothing here is broken. The problem is that it goes through a different helper class from the rest of the UI.

The `app.ui.viewutil.ViewUtils` object has `@JvmStatic` wrappers `visible(view)` and `gone(view)` that delegate to the `View.visible()` and `View.gone()` extensions. From Java this is a drop-in: I swap the import and the class name at each call site, and the argument lists stay the same. I could instead call the Kotlin extension functions directly through their generated file class. That would tie this Java code to a file-class name, which the `ViewUtils` object exists to hide. I also leave the other work inside these branches untouched: the text color and image resource calls, the vibration flag, the wake-lock handling and `finishCall()`.

What still needs a look is whether `ViewUtils.visible` and `gone` set exactly the same visibility values the old helpers did. `gone` in particular must mean `View.GONE` and not `INVISIBLE`, because layout reflow on the call screen depends on it. I should also search for any other remaining users of `viewutils.ViewExtensions` before deciding whether that class can go. A test, probably instrumented, should drive an answer gesture and an end gesture on the fake-call activity. It should assert the visibility of each named view afterwards, matching the current behavior.